After the "offline / reload" dialog has been shown once, the relogin marker file stays on disk. Later offline notices are then suppressed, both after the user dismisses the dialog and after an app restart. The app should show the dialog again whenever a fresh offline event happens and no such dialog is actually open.

The handler in TTApplication guards the offline dialog with a flag file, a `file` that the code probably builds from Constant.FILE_FOR_RELOGIN_FLAG_PATH and creates before the dialog appears. I still need to check the lines above the dialog to confirm how the file is created and tested. Nothing ever deletes it. So the flag outlives the dialog it was meant to represent, and once it exists every later offline notice is skipped. showDialog() returns the dialog, so I can chain setOnDismissListener on it and delete the file there. That covers every way the dialog closes, whether through the exit button, the reload button or a cancel, without touching each button callback. It also needs DialogInterface imported.

A process that dies while the dialog is open leaves the file behind, and no dismiss callback will ever run. For that case I delete the flag early in onCreate, right after ttApplication is set. No dialog can be open in a new process, so this is harmless. A test should check that the file is gone after the dialog is dismissed, that a second offline event then shows the dialog again, and that a leftover file from a previous run doesn't block the dialog.